The activity code is full of magic numbers and leftover casts. SDK checks compare against bare integers like 19 and 23, and every findViewById result is cast to its view type by hand, even though the call already returns the right type. Someone reading the code has to know that 23 means Marshmallow, and the casts are noise that hides what each line does. I'd like the main screen, and the other activities that follow the same pattern, cleaned up so the intent is obvious. Behaviour must stay exactly as it is now.

In BeMainActivity, onCreate uses Build.VERSION.SDK_INT >= 19 to decide whether to make the status bar translucent. The photo-picking path uses SDK_INT >= 23 to decide whether to check runtime storage permissions, and so does the delayed runnable that collects pendingPermissions. The comments next to these checks already explain them in words ("From API 19", "only from API 23"), but the conditions are still raw literals. The named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M have the same values, 19 and 23. Swapping them in keeps each comparison exactly as it is and makes it self-describing. The >= operators stay, so the boundaries don't move.

The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. So `(RelativeLayout) findViewById(...)` assigned to a RelativeLayout field or local, and the same pattern for VideoView, LinearLayout, AppBarLayout and CollapsingToolbarLayout, can drop the cast with no change in meaning. The runtime check still happens through the implicit checkcast at the assignment, so a wrong layout ID would still fail with a ClassCastException, just as before. The one thing to confirm is that compileSdk is at least 26, because that's where the generic findViewById appeared, and that AppCompatActivity exposes it. The neighbouring activities already use uncast findViewById for frameImage and privacyLayout, so that probably holds. I'm only touching the calls whose results go into typed variables. Calls like findViewById(R.id.bemain_posterimg).setOnClickListener(this) need no type and stay as they are.

I considered going further, for example moving to view binding or pulling the permission block into a helper. I'm keeping this purely mechanical. The point is readability without behaviour risk, and a bigger restructure would mix a cleanup with real logic changes to the ad and permission flow. For the same reason I'm not touching the ad-timing logic, the SocialAppDetector condition or the video setup, even though they sit next to the edited lines.

The same pattern runs through other activities, so they should get the same treatment for consistency. StickerPhotoActivity and SharePhotoActivity have the 19 check and cast findViewById calls. PosterPhotoActivity has its own literals: 0 and -1 passed to setBackgroundColor, which are Color.TRANSPARENT and Color.WHITE, and -1 compared against the result code, which is Activity.RESULT_OK. It also has parameters named n and n2. Renaming those to index, requestCode and resultCode, and naming the colour and result constants, needs an import for Color there. I'll check the remaining activities for the same habits.

There is no new behaviour to test, so the aim is to confirm nothing moved. A build proves the inferred types resolve. A quick run on a device above API 23 and on one between 19 and 22 should show the translucent status bar and the permission prompt behaving as before, and the picker opening at once on the older device. Opening each screen confirms no view lookup now fails its type check.